Fetching target cards can crash or hang. If saving the cards locally fails, the error goes unhandled. If the token refresh after a failed server call errors or reports false, the stream never finishes. Callers should always get a result or an error.

After cards arrive, `saveTargetCards(sources)` is subscribed with only a success consumer, so a failed local save has no error handler. RxJava probably routes that to its global handler, which can crash the app. In the catch path, the `BiConsumer` from `refreshTokenAndKeysUseCase` unboxes `s` directly in `if (s)`. When the refresh fails, `s` is probably null, so that line throws. When `s` is false, nothing calls the emitter, so the downstream never finishes. I'll add `Throwable::printStackTrace` as the error consumer on the save, since the cards are emitted right after it and a failed save shouldn't fail the fetch.

For the refresh, I'll check `s != null && s` before retrying with the current `retry`. Otherwise I'll still call `getTargetCardsFromServer`, but with -1. I need to confirm that -1 makes that method stop retrying and end the emitter, probably with an error. Branching on `throwable` alone wouldn't cover the false case. The comment above the check should be reworded, since the false path now also makes a call. Tests should pin three things: a failing save still emits the cards, a refresh error doesn't crash, and a refresh returning false or null ends with a terminal event.